Permission results are not yet covered for activity u1, which has no permission-result subroutine. If the system delivers a result (granted or empty), the activity should ignore it and stay running. Without a regression test, a future change could crash or close the screen.

The lifecycle tests start u1 through Launch.start(), drive events such as the back key, and check isFinishing(). Nothing sends onRequestPermissionsResult to an activity that declares no handler for it. I don't know for sure how the runtime dispatches that callback. Probably it raises an event into the app code, and that path could throw or finish the activity when no sub exists. I need to check that in the dispatch code.

I'm only adding a test, using the PackageManager import for the grant constant. It sends two cases: request code 1 with CAMERA granted, then request code 2 with empty arrays, which Android can deliver when a request is cancelled. Then it runs the looper with Launch.run(Duration.ZERO) so any queued work runs, and asserts the screen is not finishing. This pins down that the result is dropped without closing the screen, not which path handles it.